In the product images download dialog, the code that clears the menu image cache and refreshes every open window's images is copied in two places: the early exit on close or cancel, and the normal finish. Both paths should keep doing the same thing, without duplicated code.

Inside the SwingWorker completion code, two paths each call MenuImageCache.clear with the same callback, which loops over Window.getWindows() and calls refreshImages on each. The first is the early return when closing or isCancelled() is true. As its comment says, that return skips the finally block. The second is the finally block itself, after downloading is set to false. The two copies can drift apart if one is edited and the other forgotten.

I'll move the block into a private static helper next to the worker setup and call it from both places. Static works because the callback only touches Window.getWindows() and refreshImages. I probably need to confirm refreshImages is static. I won't restructure the early return to fall through to finally, because that would change when downloading gets reset. Behaviour should be unchanged, so a test only needs to check that cancelling and normally finishing both still clear the cache and refresh the open windows.